PayTest builds the WeChat pay parameters by hand in two places. Each copy fills the same seven keys (appid, partnerid, prepayid, package, noncestr, timestamp, sign) with the key plus "1". If the expected parameter set changes, both copies have to be edited, and it is easy to miss one. The tests should get these parameters from one shared place. What they check about the pay flow and the handler answers must not change.

Right now wechatPayAnswerReachesTheKeptHandlerOnce declares its own local HashMap and fills it in a loop. The multi-code test then loops over the error codes 0, -5, -4 and -1. On every pass it clears a payMap, refills it with the same loop, and calls WechatIPay.getSingleInstance().pay with it. This is one piece of setup copied twice. The copy in the loop also reuses a single map across calls, so every pay call gets the same object. That leaves it open whether WechatIPay keeps the map or changes it.

I'll move the construction into a private static helper that returns a fresh map on each call, and pass its result straight to pay in both tests. A shared field cleared in a @Before method is the other option the code points to. It would keep the reuse of one object, and the loop would still need its own clear and refill, so the helper is cleaner. With a fresh map per call there is no shared state between iterations, and nothing is left to forget to clear. The values stay exactly the same, so the check that WechatIPay.wechatAppId equals "appid1" still holds.

The assertions stay as they are. The first test still installs com.tencent.mm, cancels, and checks for "(finished)". The loop test still expects "[true null, false pay.unsupport, false pay.authdeny, false pay.error]". What the tests pin down is that each pay call with a well-formed parameter map reaches the kept handler exactly once with the right mapped answer.